Replying to a message directly from a notification is unreliable: the reply sometimes never gets sent, because the app's process can be killed before the background send finishes. The reply should always go through, and the notifications should be cleared afterwards, even when the app is otherwise idle.

Right now onReceive in NotificationReceiver pulls the reply text and, when it isn't null, launches a coroutine on the receiver's own scope. That coroutine calls messageInteractor.sendMessageFromNotificationReply and then notificationManager.cancelAll(). onReceive returns as soon as the launch is queued. From the system's point of view the broadcast is then done. If nothing else in the app is active, the process looks idle and can be killed while the send is still in flight. I think that is why replies get lost.

I'll call goAsync() before launching, but only inside the message != null branch, so an empty reply bundle still finishes right away. Then I'll call finish() after cancelAll. That covers the send plus the cleanup. The send goes through a network path I can't bound, and the system only allows a limited time for async receivers. I need to check whether the send call can throw. If it can, finish() would be skipped, so a try/finally might be worth it. A test should confirm the pending result is finished after a successful send.